The chat screen in the communication section no longer builds against the current APIs of the classes around it. The communication host fragment, the chat presenter and the current-driver repository have been reworked. The chat fragment still calls the old getter-style accessors and relies on a no-argument constructor that is not actually declared. We need the chat fragment to compile and behave as before: open the socket chat, load history, send messages and mark the driver's own messages. It must also stay recreatable by the system without arguments.

ChatFragment reaches its collaborators through method calls. It uses communicationFragment?.getSocketService() when the view is set up, presenter.getProfile().workerFio in attemptSend, and presenter.getCurrentDriver().driverSign when it decides whether an incoming message is the driver's own (type 3) or someone else's (type 0). The surrounding code now exposes these as Kotlin properties. The host fragment, for example, is seen using socketService.isConnected as a property. So I switch these calls to property access: socketService, profile and currentDriver. The sender_id comparison and the empty-fio early return stay the same.

The constructor needs attention too. The class header declares no primary constructor, yet the secondary constructor taking a ChatType delegates to this(). In Kotlin that delegation only resolves if a no-argument constructor is declared. I declare an explicit empty primary constructor, as EventsFragment does. That no-argument path is what the system uses when it recreates the fragment, and it keeps the default "worker" chat type. I also make the ChatType constructor internal. It is meant for our own code that builds the pager tabs, not for anything outside the module. I should check that every caller of that constructor is probably inside this module.

configViewPager now receives a nullable CurrentDriver. ChatFragment reads presenter.currentDriver.driverSign without a null check, so I need to confirm that the presenter's property is non-null, or this call will not compile. A test should pin down three things. A no-argument instance keeps "worker" as its chat type. A message whose sender_id equals driverSign is added as type 3. attemptSend sends nothing when workerFio is empty.